The step that downloads a single app during batch install uses RxJava, Okio and LiveData through short, opaque names such as `c_2`, `k.g_2`, `.e(...)`, `.b()`, `.j(...)` and `.d()`. Nobody can tell from reading it what the stream does, what kind of sink is written, or how progress reaches the screen, and that makes it risky to change. I want it to use those libraries' real, named APIs so it is readable and can be maintained. Behaviour must stay the same: progress reporting, skipping files already downloaded, the temp-file rename and the failure bookkeeping.

Today `AppDownloadFunction` implements an interface named `c_2<AppInfo, AppInfo>`. Its `apply` checks for an existing final file, then opens a buffered sink on a temp file through `g.a.u.a.j(g.a.u.a.I(tmpFile))`. It subscribes to `fileDownloader.fetchResource(description)` with `.e(...)`, passing a `WriteChunkConsumer` and three placeholder callbacks, and blocks with `.b()`. It then flushes, checks the size and renames the temp file. On success it publishes progress with `viewModel.progress.j(...)` and removes the app from `viewModel.pendingApps.d()`. In the catch block it marks the app as both completed and failed.

None of these names says what it is. From how they are used, they are RxJava's `Function`, Okio's `buffer(sink(file))`, a per-item side-effect operator with no-op error and completion hooks, a blocking terminal call, and LiveData's `postValue` and `getValue`. I will use those real APIs. `apply` gets `throws Exception` to match `Function`. The `.e(consumer, noop, noop, noop)` call becomes `doOnNext(new WriteChunkConsumer(...))`, since the other three hooks do nothing. For the blocking call I pick `blockingLast()`. Because this code runs on a worker thread, `postValue` is the right LiveData call; `setValue` would not be.

One edge case needs care. `blockingLast()` throws if the stream finishes without emitting anything. That happens inside the try, so an empty download would be recorded as a failure. I think that is probably the right result for a zero-chunk fetch, but I should confirm that `.b()` behaved the same way. `pendingApps.getValue()` can still return null, just as `d()` could, so I leave that as it is. Other files have to change together with this one. `WriteChunkConsumer` must become `Consumer<byte[]>` and take a `BufferedSink`. The file-download path needs the same treatment, and so do the activity that builds the batch and subscribes to it.

A test should feed a fake `fetchResource` stream of byte chunks and check three things: the temp file's bytes are written and the file is renamed to the target; `completedItems` grows; and the app leaves `pendingApps`. A stream that errors should add the app to both `completedItems` and `failedItems` without throwing out of `apply`. The test should also check that an existing target file is skipped.